The wishlist screen no longer builds against the shared video thumbnail component, whose parameters are now named `item` and `onClick`. Its preview is also annotated with `HokyoPreview`, which appears to be a wrapper composable rather than a preview annotation. The screen's stateless UI should be reachable from tests within the module. Its preview should render in the IDE again.

Today `WishlistScreen` hands the state and callback to a private `UI` composable. `UI` lists `state.videoList` with `HorizontalVideoThumb`, passing `video =` and `onClicked =`. The thumbnail's parameters are now `item` and `onClick`, matching renames in other callers such as the video details content. So I rename both arguments here and leave the callback body alone: it still takes `videoId` and sends `WishListEvent.OnVideoClick`.

The preview function is annotated with `@HokyoPreview`, but its body calls `HokyoPreview { }` as a composable. That name is probably a wrapper function and not a multipreview annotation. I switch to the standard `@Preview` and add its import, keeping the wrapper call in the body.

I also change `UI` from private to internal, as the other screens are doing. That lets module tests render it with a hand-built `WishListState` and an event recorder, without Koin or the view model. A test should check that clicking a thumbnail emits `OnVideoClick` with that video's id.